The JS bridge's device and version info give the page the wrong values. Each key holds something else: device_uuid has the brand, android_id has the OS version, android_sdk_version has the app's version code, and device_phone_number has a MAC address. Pages that read these get nonsense. Each key should carry what its name says, and keys the SDK doesn't track should be empty rather than hold unrelated data.

DeviceInfoHandler fills its JSON from LazyDevice getters that are shifted against the keys. device_uuid gets getBrand, installation_id gets getModel, and device_model gets getUniqueId. device_phone_number holds the MAC address, and the wifi MAC key holds the network operator. android_sdk_version is getAppVersionCode and android_os_version is getKernelVersion. VersionInfoHandler repeats those last two mistakes. I could look for a LazyDevice getter for the API level, but Build.VERSION.SDK_INT is the exact value and needs no context, so I use it in both handlers. The OS version key takes getOsVersion. The SDK keeps no installation id, Android id or phone number, so those keys become empty strings. That keeps every key present for the page and stops them carrying misleading data. I'll leave a comment saying so. The imei and imsi lines already depend on FusionSDK's context and stay as they are.

In CenterActivityTest the old assertion that device_phone_number is absent no longer holds, because the key is now always present. Comparing os_version between the two handlers would also pass even if both were wrong. Instead the test should check that device_uuid equals DeviceUtils.getUniqueId(). It should also check that android_sdk_version equals Build.VERSION.SDK_INT in both the version and the device payloads, read as an int.